In the open group photo album, a drag that starts with the finger on a photo does not behave like a drag that starts on empty space in the list. Dragging upward from a photo should scroll the list and, near the end, load the next page of photos, as it does elsewhere. Instead the gesture is not handled as an ordinary scroll, and it must not be taken for a pull-to-refresh. Most of the screen is covered by photos, so this breaks paging for almost every real swipe.

The album's list takes a drag from its own empty area correctly. The existing tests send a down at y 100, moves, and an up at y 700 straight to album.listView, and the list handles that as pull-to-refresh: it reloads from TroopServer and writes open_troop_photo_last_refresh_time. A real touch, though, usually lands on one of the image views in a PhotoViewHolder row. The photo is clickable, so it takes the ACTION_DOWN, and the list only gets the gesture once it intercepts the later moves. My guess is that the list's own drag tracking, meaning the start point and the pull or load-more decision, depends on seeing the down in its own onTouchEvent. If it never sees that down, it works from a missing or stale starting Y. An upward drag then reads as the wrong direction or the wrong distance, so the next page never loads, and the gesture might even be taken as a pull.

The fix is to record the gesture's start wherever the list first sees the down, whether the down goes to a child or not. dispatchTouchEvent or onInterceptTouchEvent both see it, while onTouchEvent does not when a child consumes it. Moves that come after an intercept are then measured from the true start. I would rather do this than make the photos unclickable or forward their touches by hand. The photos still need to open when tapped, and the list should own its own gesture state instead of each child cooperating. I need to check whether the list's header or footer logic also reads that start point, and make sure an ACTION_CANCEL sent to the child on intercept does not reset anything the list needs.

Edge cases: a tap with no movement must still reach the photo as a click. A drag down from a photo at the top should still count as pull-to-refresh, measured from the real start. A short drag inside the touch slop should not be intercepted at all. The no-network toast path must also keep working when the pull starts on a photo.

For the tests, I will turn the fixed pull helper into drag(fromY, toY). It sends a down at fromY, a midpoint move, a move to toY, and an up. The two existing pull tests become drag(100, 700), and their behaviour stays the same.

The new test opens group 300001. It finds the first image view in the third child row, album.listView.getChildAt(2), and works out that photo's vertical centre in list coordinates from getLocationInWindow for both views. It then drags up 100 pixels from there. After idling the main looper, it asserts two things. open_troop_photo_last_refresh_time is still 0, so the gesture was not treated as a refresh. album.photos.size() is 14, so the next page was loaded. Together these pin down that a drag starting on a child runs the list's load-more path and not the refresh path.